The card-building code in ViewFactory passes bare -1 as the width and height of FrameLayout.LayoutParams for the title text and the poster image. Readers have to know that -1 means "match parent". These sizes should be written so their meaning is obvious at a glance. The on-screen layout must stay exactly the same.

Inside the card, the name TextView and the poster ImageView are each added with new FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both children already fill the card. The code works. The problem is that the literals hide what they mean, and a reader could easily mistake -1 for -2 (WRAP_CONTENT). I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm using the named constant rather than a local alias so the file reads the same as the rest of the codebase, which is getting the same treatment. In SeasonLoadCallback, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In ControlButtonAction, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

The 116×174 dp card size and the right margin stay as they are. Because the constants have exactly the old values, rendering doesn't change. The poster still sits on top of the name text, and both still fill the card. No behavioral test is needed. A layout check confirming that both children still match the card's bounds would be enough.